The section-photo queries across Timeline, Search and Albums take their time range as an unclear type, `gc.j_2`, instead of a standard range. SDK callers can't build or pass a range without knowing that odd type. The wanted outcome is that these public signatures accept Kotlin's `LongRange`, so callers can just write `start..end`.

Right now `TimelineDatabaseRepository` declares `createSectionPhotosObservable`, `createFilteredSectionPhotosObservable` and `createSectionTrashedPhotosObservable` with a `j_2 section` parameter imported from `gc`. The same type shows up in `Timeline`, `Search`, `SearchDatabaseRepository`, `Albums`, `AlbumsDatabaseRepository` (including the `Flow<List<j_2>>` returned by `getMonthlySectionsGroupedByYearsFlow`) and their implementations. It is unclear what `j_2` is beyond standing for a time range. Exposing it forces every caller to depend on it, so I want `kotlin.ranges.LongRange` at every one of these boundaries. A wrapper type of our own would be another thing callers have to learn; `LongRange` is what Kotlin code already uses.

This interface is Java, so I only swap the import and the three parameter types. The Kotlin interfaces and the implementations `TimelineImpl`, `TimelineTrashImpl`, `SearchImpl` and `AlbumsImpl` need the same swap, or the overrides will stop matching. The Room DAOs or queries behind these repositories probably read the range bounds too, so they still need a look, since `LongRange` exposes `first` and `last`. The range is inclusive at both ends. A test should confirm that a photo whose timestamp equals the upper bound still falls inside its section.